RewardVideoHelper uses several unclear names where it should use ordinary coroutine and collection calls. Its scope is built from `h1` and `h2` factory calls, and the ad stack is driven by `x()` and `j(...)`. Readers can't tell what runs where or how ads are queued, and these names may not even resolve. The helper should use standard kotlinx.coroutines and Kotlin collection calls, keeping its current behaviour: cached ads are queued in unit-id order and popped from the front.

The scope today is `CoroutineScope(h2.b(null, 1, null) + h1.b())`, and the stock is handled through `adStack.x()` and `adStack.j(...)`. The call sites show what these mean. `x()` yields a pair destructured into `key` and `frontAd` and is logged as "popped", so it takes the head. `j(Pair(it, ad))` runs while walking `getRewardedAdUnitIds()` in order, so it appends. I am replacing them with `removeFirst()` and `addLast(...)`, which keeps that first-in, first-out order. For the scope, `SupervisorJob() + Dispatchers.Main` fits a helper that launches ad loads and showing callbacks: one failing child should not cancel the others, and ad SDK work belongs on the main thread. `Dispatchers.Main` probably needs the Android coroutines artifact on the classpath, and that still needs a look.

`removeFirst()` throws on an empty collection. Both pop sites must therefore run only when the stock is non-empty. The backup path runs under the "just one ad in stock" branch, and the show path is the else branch of some emptiness check that I should confirm. The type of `adStack` also needs checking so these methods exist on it. A test should check that ads are stocked in unit-id order and popped front-first, and that taking the single remaining ad as backup leaves the stock empty.